On the member enterprise page, confirming the "cancel enterprise" dialog does nothing. The user stays linked to the company and the screen does not move. Confirming should make the user leave the company tied to that page's tax ID, then return to the account page so it shows the updated membership.

Today the dialog's confirm callback, onSecondary, is empty. The fragment is a plain Fragment with no presenter, so it cannot call the backend at all. MemberEnterpriseFragmentPresenter already exists and has a DeleteEnterpriseUserSubscriber that reports to MemberEnterpriseFragmentView. It also has an injected userService. What it lacks is a method that starts the request. I'll add deleteEnterpriseUser(taxId). It bails out when checkNetwork() fails, then calls userService.repository.deleteEnterpriseUser with a DeleteEnterpriseUser wrapping the tax ID. The result goes through applyBaseFuncBoolean and subscribeWithLifecycle, so the request is tied to the lifecycle instead of being a raw subscribe. That matches how the other presenters appear to work, and it keeps the view update inside the existing subscriber instead of a new callback path.

Elsewhere, the fragment has to become a BaseMvpFragment that implements the view. It gets its presenter from a new getMemberEnterpriseFragmentPresenter in DaggerUserComponent, which must set userService. It reads the tax ID from the "EnterpriseObj" parcelable argument. On success, showEnterpriseInfo navigates up. I still need to check that the subscriber calls showEnterpriseInfo only on success. A test should pin that the tax ID passes through unchanged and that no request is sent when there is no network.